When a user exists locally but the BIOffice server no longer knows it, logging in as that user should fail and the stale local user should be removed. Today that cleanup probably does not happen, so orphaned local accounts linger after they are gone remotely.

In BIOfficeAuth's user lookup, the try block ends with a catch for IOException that rethrows, followed by a broad catch of Exception that logs e.getMessage(). A UserNotExistException raised inside that block falls into the broad handler, so the distinct "this user does not exist on the server" signal gets swallowed there. The login path probably relies on that exception to drop the local user. My fix is a dedicated catch that rethrows UserNotExistException right after the IOException one, matching the signature that already declares both. I want this rather than narrowing the generic catch, so any other failures are still logged as before.

Nothing else in the auth flow should need to change, but I still need to confirm the caller deletes the local user on that exception. The test logs in as admin, creates a local user "ghost" in DEPARTMENT, and logs out. It then checks that logging in as ghost returns false and that getUserByName("ghost") is null afterwards.